The QR scan screen takes its picture the moment the back camera is bound. The user gets no chance to point the phone at the code, so the capture usually shows whatever the lens happened to face, and decoding fails with "解析二维码失败". The screen should show a live preview and wait. Only when the user taps the preview, after aiming, should it capture and decode one frame and return the result to the caller. Backing out without tapping should still close the screen with no result.

Right now `scan` gets the `ProcessCameraProvider` and builds a `Preview` and an `ImageCapture`. It binds both to the back camera and then calls `takePicture` straight away into `qr.jpg` in the cache dir. The saved callback decodes that file with `ScanActivity.scanBarcode` and calls `finishWith`, and an error calls `finishWith(null)`. Nothing waits for the user, so the frame is taken before anyone can aim, and that is why scans fail.

I'll keep the `PreviewView` in a local, and in `scan` I'll only bind the use cases and set a click listener on the preview. The capture and decode move into their own method, which the listener calls. It keeps the same file, executor and callbacks, so success and failure still end in `finishWith` as before. I could have tried continuous frame analysis to catch the code automatically, but that would need a new analysis use case and per-frame decoding. A tap is the smallest change that fits how the screen already captures and decodes. If binding throws, the catch still finishes with null.

One edge case is a second tap while a capture is still in flight. That would start another `takePicture` into the same file. I'll leave it alone, since the first result finishes the activity. The tests that drive this screen now need to idle the main looper and check that the activity is not finishing. Then they perform a click on `preview_view`, idle again, and expect it to finish with a result. I'd also pin down that tapping `iv_top_back` without scanning finishes the screen and leaves no result intent.